Notification times for Eurojackpot and SazkaMobil are not loaded into the in-memory notification settings when general notification settings are applied. They only get there after the user changes one of those times. Until then, those games can carry missing or stale times. All five games should have their saved times loaded the same way.

Right now setNotificationSettings loads stored times into NotificationSettings.setMap for only SPORTKA, STASTNYCH10 and EUROMILIONY. Its own comment says the eurojackpot and sazkamobil times reach the map only through setNotificationTime. So after a fresh start, or any call to setNotificationSettings, the eurojackpot_time and sazkamobil_time entries hold whatever was there before, probably nothing. Whatever reads the map for those games would then schedule or show the wrong time. The fix is to load those two the same way, using getNotificationTime with GarrimexApp.Game.EUROJACKPOT and SAZKAMOBIL. I will also rewrite the comment to say that times are loaded for every game.

I am not moving the loading into setNotificationTime or some lazy path. Making the load uniform here is simplest and matches the other three. A test should call setNotificationSettings with stored Eurojackpot and SazkaMobil times and check that the map holds those times, for both enabled values.